The extension-point loader is full of clumsy, hard-to-read code. Simple null checks, boolean negation and string concatenation go through Xbase runtime helper classes. Every intermediate value sits in an underscore-prefixed temporary. Some method bodies have an extra brace block for no reason. This makes the loading logic hard to follow and review, and it keeps a runtime dependency on those helper classes for trivial operations. I want the class rewritten as ordinary, idiomatic Java with exactly the same behaviour: the same dispatch between list and map containers, the same duplicate-key check and message, the same skipping of null results, and the same debug output.

Right now every decision in the loader except the `isDebugEnabled()` check goes through an Xbase helper. `loadExtentionPoint`, `getContainer` and `loadExtensionPoint` pick list or map handling by calling `ObjectExtensions.operator_equals(this.keyAttr, null)`. The two load loops test `ObjectExtensions.operator_notEquals(result, null)`. The duplicate-key guard negates `containsKey` with `BooleanExtensions.operator_not`. The debug message is built with `StringExtensions.operator_plus("\n", _xML)`. Around these calls are chains of temporaries like `_parseContext`, `_elements`, `_childs` and `_processNode`, each used once. `getContainer` also wraps its if/else in a bare block.

None of this adds behaviour. A null comparison through the helper should give the same answer as `==` or `!=` against null. Concatenating "\n" with `c.asXML()` gives the same string as the Java `+` operator. Negating a boolean is just `!`. So I can inline these directly, fold the single-use temporaries into their call sites, and drop the imports of `BooleanExtensions`, `ObjectExtensions` and `StringExtensions`. `Functions` is still imported. I'll keep it and check whether it's still needed, probably for the `parser` field's type.

I'm deliberately not restructuring anything. It's tempting to merge `loadExtentionPoint` and `loadExtensionPoint`, since both dispatch on `keyAttr`, or to factor the shared debug-and-process loop out of the list and map loaders. But that would change the public surface and mix a behaviour review into what should be purely a readability cleanup. The oddly spelled method names stay as they are, because callers elsewhere may depend on them.

The edge cases I need to keep intact are the subtle ones the comments describe. A missing key attribute still gives a null key, and that null goes through the `containsKey` check and then into `put` like any other key. The duplicate check still runs before `processNode`, so a duplicate throws `IllegalStateException` with the message format "Map扩展有重复键值%s" without parsing the node. Null parse results are still not stored. In the map case that means the key isn't reserved, so a later element with the same key is accepted. In the list case the collection holds only non-null values. The debug XML is still built only inside the `isDebugEnabled()` branch, so the cost of `asXML()` is still avoided when debug is off. `loadPlugins` still creates one `ParseContext` and shares it across all plugins. The unchecked assignment of `root.elements(this.tag)` to `List<Element>` was already there through the temporary, so generics warnings don't change.

Nothing outside this class should need to change, since every signature stays the same. It's still worth searching the project for any other use of the Xbase runtime library. If this class was the last user, the build dependency could go, but that's a separate decision.

Tests should pin down behaviour, not structure. With `keyAttr` null, elements go into the list returned by `getExtention(tag)`, and `getContainer` returns that same object. With `keyAttr` set, they go into the map keyed by the attribute. A second element with an already stored key throws `IllegalStateException`, and its parser is not invoked. An element whose parse returns null is skipped, and a later element with the same key is then accepted. With debug enabled, the logger receives "\n" followed by the element's XML. With debug disabled, it receives nothing.